The app does not properly handle power billing frames from the meter. When one arrives, the main screen should show heat, supply temperature, return temperature and flow, and it should not offer the user button, which has no meaning for this reading. Recording sessions should also log these readings, so that power billing data can be reviewed afterwards.

The live screen already decodes at least one reading type: a plain value lands in tv_main_value00 as "5.678". Power billing frames probably reach the display without a matching branch, so their values are missing or wrong, and bt_main_btn01 probably stays visible. I want the decoder to recognise this frame type and map it to the screen. Heat goes in tv_main_value00, supply in tv_main_value01, return in tv_main_value02, and flow in tv_main_lab1. The button gets hidden with GONE. The fields carry a label prefix, so the test should only check that each value ends with ":" plus the number and leave the label wording open. The second frame sets a flow sensor fault. How the display should show that fault still needs deciding, so I leave it unasserted for now.

The recorder has to write these frames too. I keep the two sample frames in a static array, PBILLING, so the record test can reuse them instead of copying the hex. The record test should find exactly two data rows after the first row, with a last row index of 2. It should also find the second frame's flow of 1300 in column 3. That confirms each frame becomes its own row and that flow lands in the column I expect. The log writer probably needs a small matching change.